When the feedback screen is destroyed while feedback is still being sent, for example when the device is rotated, the "Sending FeedBack" progress dialog is left attached to a window that no longer exists. This probably leaks the window or makes it fail. The dialog should close together with the screen, and the send should still be allowed to finish.

Right now the send button builds the FeedBack object and fires off an anonymous FeedBackAsync. Its onPreExecute creates a ProgressDialog from the context it was given, marks it not cancelable, and shows it. Per the comment, the dismiss in onPostExecute is the only place the dialog closes. If the activity is torn down and rebuilt while the task runs, the dialog still belongs to the old window, and nothing in the fragment can reach it, because no reference to the task is kept.

I'll keep the task in a field when the button starts it, and override onDestroy to dismiss its mProgressDialog. I'm not cancelling the task, because the feedback should still go out, and the task keeps its own context. The field is null if the user never pressed send, so I need a null check. The dismiss in onPostExecute will probably run later against a dialog that is already gone. Dismissing twice is normally harmless, but that needs a look. If the task is created but onPreExecute has not run yet, mProgressDialog could be null. Since execute runs onPreExecute synchronously on the UI thread, that is probably not possible. A test should rotate during a send and check that no window leak occurs and the feedback still arrives.